When someone picks a name from the mention list or a topic from the topic list while writing a post, only the word they are typing should be completed. Earlier finished mentions or topics, and the ordinary words after them, must stay as written. This needs a test, so a regression that swallows or rewrites the user's own text is caught.

The field is `EditTextView`, and its `insertAite` and `insertTopic` are what the pickers call. The risk I want covered is that the insert looks back to the nearest `@` or `#` and treats everything after it as the fragment to replace. If the cursor sits after "@林清 今天练了", that reading would probably eat "林清 今天练了" even though the mention is finished and followed by plain words. I still need to check how the current implementation finds the start of the fragment. Whatever the fix is, the rule belongs there, and the test only pins the result.

I am adding a Robolectric test in `BaseViewsTest`. It builds the view from `host()` with an empty attribute set, sets the text, puts the cursor at the end, runs the insert, and compares the whole string. There are three cases. A partial "@陈" becomes "@陈雨 ". With no partial fragment after a finished mention, a new "@陈雨 " is appended and "今天练了" stays. The same holds for a topic after "#钢琴 练习". Every case expects exactly one trailing space after the inserted name, so the separator behaviour is pinned too.